When a query's cell value fails to read during "testar consulta", the SQLException escapes as an unchecked exception. The user never sees the usual error dialog. That failure should be reported through the same error view as other query errors, with the database message.

The row loop builds each row with a stream that maps each column through getColumnValue(rs, i). Checked exceptions can't cross a lambda, so a SQLException from a single cell is wrapped and rethrown as a RuntimeException. The existing handler catches only SQLException and ClassNotFoundException. The comment above the loop even says the wrapped exception goes unhandled, so it propagates out of the method instead of opening ErrorController's view.

I'll add a RuntimeException handler after the existing one. It unwraps the cause when the cause is a SQLException and shows it with ERRO_OBTER and ERRO_OBTER_MESSAGE plus the cause's message, the same way the checked path reports errors. Any other RuntimeException, like a NullPointerException or one without a SQLException cause, is rethrown unchanged so real bugs aren't hidden behind a database error dialog. I prefer this to rewriting the stream as a plain loop because it keeps the row-building code as it is. The comment needs updating to say the error is now unwrapped and reported. A test should make a cell read throw a SQLException and check that the error view gets the cause and its message, and that a RuntimeException with another cause is still thrown.